The chat UI tests look for views by their text in two different ways. This retry test uses a finder on the test rig, while other chat tests use the shared chat-screen helper. The chat tests should all use one helper for finding views by text, so they stay consistent and that code lives in one place.

Right now this test finds the "Try again" view in the message list through `ChatRig.viewWithText`. Other chat tests, such as the group-info actions test, already call `ChatScreen.find`, and they also open activities through `ChatScreen.start`. That makes the chat-screen helper the shared home for these lookups. I'll switch every `viewWithText` call in this test over to `ChatScreen.find(list, tryAgain)`. That covers the wait for the failed upload, the check after `afterPendingRestarts`, and the final absence checks. I keep the behaviour the same. The test waits up to 15 for the label. It checks that the server's message count for chat 1001 is still equal to `sent`. It taps `R.id.frame` on the list item, then waits until the count goes above `sent` and the label is gone.

One detail needs care. `generateSequence` climbs from the found view up to the list's direct child. `ChatScreen.find` probably returns a different nullable type than the old helper did, so I give the sequence an explicit `View` type argument so that `it.parent as? View` still type-checks. Whether `ChatRig.viewWithText` can then be deleted depends on its other callers, and that still needs a look.